When the playback screen is closed while it is still loading, the server-type lookup or the playback-info request keeps running. When the response arrives, its callbacks run against an activity that has already been destroyed. They close loading dialogs, start the playback fetch and touch views. That can crash, leak the activity, or fire a second request that nobody is waiting for. Leaving the screen should stop any in-flight playback loading so that nothing from it runs afterwards. While the screen stays open, the existing behaviour is unchanged.

Right now the loading path takes the part of playback_liveid before the first "*" and calls ScheduleService.getServerType with it. In that response, or in its error handler, it calls fetchPlaybackInfo. A non-200 code, or any failure, falls back to server type "1". fetchPlaybackInfo then subscribes to ChinaSportsService.fetchPlayBackInfo, and its callback closes the loading dialog and checks the status. Neither subscription is kept, and onDestroy only tears down ClingManager and clears the Lelinks play listener. So if the user backs out mid-load, both chains still deliver to a dead activity. Worse, the first chain will start the second one.

The fix is to hold the current subscription in one field and unsubscribe it in onDestroy. One field is enough because the two requests run in sequence. When getServerType's callback calls fetchPlaybackInfo, the new subscription replaces the old one, and the old one has already delivered by then. Unsubscribing after destroy stops the pending callback, which also stops the chained fetch from ever starting.

I considered a CompositeSubscription, but it would keep completed subscriptions around for no gain. Tying the requests to the lifecycle through some compose helper would need library or base-class support. I'd have to check whether BaseFragmentActivity offers that, and a plain field keeps the change local. The null check in onDestroy covers the case where the id check fails and no request ever starts.

I'll also update the comment about the fetch always being attempted, so it notes the destroyed-screen exception. One thing still needs a look: whether these observables observe on the main thread. If a result can arrive on another thread between destroy and unsubscribe, there is still a small race.

A test should finish the activity before the server-type response arrives. It should then assert that fetchPlayBackInfo is never called and no dialog or view code runs. A second case should destroy the activity during the playback fetch and check that its callback doesn't fire.